The font picker dialog does not line up with the rest of the font screens. It depends on a click-listener type that the other font dialogs and the add-font screen no longer use. It also calls several members whose names are unclear: on the RecyclerView, on ContextCompat, on a set type, and on the preferences helper. The picker needs to build and behave like its siblings. It should list the bundled fonts, then the fonts the user saved on the add-font screen, then the "get more" row. Taps should reach the dialog through the same listener type the sibling dialogs use.

Right now FontDialog implements listeners.ItemClickListener. It attaches a RecyclerTouchListener through recyclerView.j. It reads saved fonts with PreferenceUtils.getList, using a new p.b_2 as the default. It colours the "get more" row with ContextCompat.b. None of these names say what they do, and they do not match the public RecyclerView or ContextCompat API. The sibling classes are already moving to the standard calls: addOnItemTouchListener, getChildAdapterPosition, ArraySet, and the FontsContractCompat callbacks. FontNameDialog and FontSizeDialog now implement GalleryWall.RecyclerItemClickListener.OnItemClickListener, and so does the add-font screen. FontDialog is the odd one out.

I switch FontDialog to OnItemClickListener. For touch handling I reuse FontNameDialog.FontNameTouchListener and do not keep a separate RecyclerTouchListener. That class is public and static, and its constructor already takes an OnItemClickListener. It passes taps to onItemClick with the child's adapter position and long presses to onItemLongClick. It never intercepts, so scrolling keeps working. Keeping a second near-identical listener would only mean more code to keep in step, and whether RecyclerTouchListener is used anywhere else still needs a look. The "get more" colour comes from ContextCompat.getColor, which should give the same accent.

For the saved fonts, the add-font screen reads "SelectedFonts" as a string set through PreferenceUtils.getStringSet. The dialog should read the key through that same accessor, with an empty ArraySet as the default. When nothing is saved, the list is just the bundled fonts followed by "get more". One edge case: a set has no insertion order, so saved fonts probably appear in the set's iteration order rather than the order the user picked them. The "get more" row is still matched by its text, ignoring case. I also need to confirm that FontDialog's onItemClick and onItemLongClick signatures match OnItemClickListener, and check any other users of listeners.ItemClickListener.

A test should open the dialog with a few fonts saved and check the row order: bundled, then saved, then "get more" last. Tapping a row should reach onItemClick with that row's adapter position. The "get more" row should hide its radio button, use the accent colour and the default typeface, even when the holder is reused after showing a font row.